After the bank-accounts view is shown, the individual "BankAccounts" notifications for the beneficiary are supposed to be cleared. They are not actually deleted, so they keep showing up as unread or pending. Stored notifications of that type should be deleted once handled.

In both places the code queries the ObjectBox store for IndividualNotificationEntity rows where MSG_TYPE equals "BankAccounts", then calls patients?.removeAll(patients). That empties only the in-memory list returned by find(). Nothing is written back to the database, so the notification entities remain persisted and reappear on the next query. The real deletion has to go through the Box for IndividualNotificationEntity, using ObjectBox.get().boxFor(IndividualNotificationEntity::class.java).remove(patients). That is the same box access the surrounding code probably already uses to build the query.

I'm fixing both call sites the same way, since they run the same query and the second one is likely a fallback path. If find() returns an empty list, remove is just a no-op. A test should insert a few "BankAccounts" notifications plus one of another type, trigger the flow, and then check that only the other-type entity remains in the box.